The list-screen base classes talk to the same list adapter and pull-to-refresh layout under several different method names. One base uses setLoadMoreFlag, others setLoadEndEnabled or setLoadMoreEnabled, and the refresh check is isRefreshingNow in some places and isPullRefreshing in others. The fragment base should use one consistent set of names, setEnableLoadMore and isRefreshing, so all list screens keep building and behave the same.

In the fragment base, initialisation builds a DataListAdapter through an anonymous subclass that overrides two hooks. isLoadEndHidden returns true when a custom loadingMoreView reports isLoadEndGone, and otherwise defers to super. endLoadMore calls loadMoreEnd(false). When load-more is needed, the fragment registers itself as listener and switches load-more off with setLoadMoreFlag(false). onLoadMoreRequested checks isRefreshingNow on mSrlRoot and, if a refresh is running, calls stopLoadMore so the footer does not stay stuck in its loading state. The sibling activity and fragment bases reach the same operations through different names. That is the problem: the names are meant to settle on one vocabulary. I am not adding any behaviour, only matching names, so the fragment follows the same names as its siblings: shouldHideLoadEnd, onLoadMoreEnd, setEnableLoadMore, isRefreshing and loadMoreComplete.

The overrides matter most. Because both carry @Override, a stale name fails to compile instead of quietly becoming a dead method that the adapter never calls. The adapter and refresh-layout classes probably need the matching renames, and any other subclasses still using the old names need a look. A test should pin down four things. Load-more starts disabled. A load-more request made during a refresh sends no page request and finishes the footer. A custom view that reports isLoadEndGone hides the end footer. Reaching the end still goes through loadMoreEnd(false).